The device info report's payload builder is written against a JSON type called `o_2` whose methods are single letters (`a`, `b`, `c`, `d`). It is unclear what any of them does. The boolean connection state is written with no key at all, so nobody reading the code can tell what the reported JSON looks like. The builder should use Gson's standard JSON object API with every key spelled out. The connection flags should appear explicitly under "connected", so the payload shape can be checked against what the receiving side expects.

Today `buildPayload` builds a left and a right object. Each gets "sn", "battery" and "status" plus a keyless `b(...)` call with the side's `isLeftConnected()` / `isRightConnected()` value. The left object goes into `detail` only when that side is connected, and likewise the right. The top-level payload gets a keyless `b(this.enabled)` and `detail`. Because `b` takes no key, the property name the connection flag lands under is invisible here. The only clue is the method's position next to the keyed `c` and `d` calls.

I will switch to `JsonObject` with `addProperty` and `add`, and write the connection flags under "connected" both per side and at the top level. I prefer this to keeping `o_2` and documenting it. The same pattern repeats in the sibling report classes being converted alongside this one, such as DeviceStatusReport, FailureReport, ResultReport and SetDeviceInfoReport, and one readable API is better than a comment per call site. `addProperty` is overloaded for String, Number, Boolean and Character, so I still need to confirm that the battery and noise-mode getters return types that pick the intended overload. A null `Boolean` or `String` becomes a JSON null rather than an error. The top level still takes its flag from `this.enabled`, which defaults to false, so I am only making the key explicit, not changing where the value comes from.

`FmmBaseModel.buildPayload` probably declares the `o_2` return type, so it and any callers need a look and the same type change. The conditional inclusion in `detail` stays exactly as it is. A test should pin down a few things. The top-level object has "connected" and "detail". Each included side has "sn", "connected", "battery" and "status". `detail` holds only the connected sides, and it is empty but present when neither side is connected.